The security report's Wi-Fi check is only tested against a made-up network: the IP is faked as 127.0.0.1 and the MAC formatting is checked by calling the activity's formatter on hand-made bytes. Nothing proves that the report finds the real interface for the Wi-Fi address and shows its MAC on screen. The same Wi-Fi setup is also needed elsewhere, such as when starting the app by hand. I want the device's Wi-Fi to sit on a real network interface of the machine, and the test to check the IP and MAC the report actually displays.

Right now wifiCheckReportsTheNetworkOrItsAbsence builds the Wi-Fi state inline. It sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, a WifiInfo with SSID "HomeNet" and frequency 5180, and a DhcpInfo whose ipAddress is 0x0100007f. Then it asserts "127.0.0.1" and checks formatMacAddress on a literal byte array. The report works out the MAC from the interface that holds the Wi-Fi address. Loopback has no hardware address, so the MAC view is never exercised through the real path. The helper call is a unit check that skips the lookup.

I am moving the setup into Host as wifiOn(ssid). It picks the machine's first NetworkInterface that has a non-zero hardware address and an Inet4Address, and uses that IPv4. If none exists it falls back to 127.0.0.1. DhcpInfo stores the address with the first byte lowest, so I reverse the address bytes before wrapping them into an int. That agrees with the old 0x0100007f for 127.0.0.1. Putting it in Host means the start command can reuse it. There I add -Dwifi=SSID, with HomeNet as the default and an empty value meaning no Wi-Fi. The connect tests can reuse it too. This also drops the connectivity and wifi imports from this test.

Since the IP now depends on the machine, the test can no longer pin an exact address or MAC. It should assert that wifiName is HomeNet and sign is 5180, as before. It should check that wifiIp is dotted digits and that mac is six colon-separated pairs of upper-case hex, which is the format formatMacAddress promises. The direct call on the activity goes away. On a machine with no suitable interface the loopback fallback probably leaves no MAC to show, so the mac assertion would likely fail there. That is worth a look, not something to rely on.